The casino banner content still goes through our in-house composition shims. It takes its Composer, MutableState and empty-slot sentinel from a local runtime package, its Function0 from a callbacks package, and it closes groups with a generic call that takes a boolean. The rest of the UI layer is moving to the real Compose runtime and Kotlin function types. The banner should compile and behave the same against those APIs: group balance, remembered click actions and background drawing should all stay correct. Without this it cannot share composers or state with the migrated screens.

Today BannerContent opens a replace group on both branches. When the resource is not a success it uses the distinct key -703737072. When it is a success but the game list is null or empty, it closes the group without drawing. Every close goes through `$composer.endGroup(false)`. For remembered values it checks `rememberedValue()` against `EmptyState.EMPTY`. The click action is keyed on `changedInstance(clickHandler)`, `changed(state)` and `changedInt(content)`. The background drawer is remembered once with no keys. All of these types come from local `runtime.*` shims, and `Function0` comes from `callbacks`. The other screens being migrated import `androidx.compose.runtime.Composer`/`MutableState` and Kotlin's `Function0` instead, so this file has to follow or the types will not line up.

The mapping is mechanical. Replace groups are closed with `endReplaceGroup()`, the real counterpart of `startReplaceGroup`, and no longer through a generic end call with a flag. That keeps the start and end pairs symmetrical on all three exit paths. The empty sentinel becomes `Composer.Companion.getEmpty()`. `changedInt(content)` becomes plain `changed(content)`. That still keys the click action on the content index, so a stale banner is never opened. The resource types move to `resource.Resource` and `result.Success`. I considered keeping thin adapters around the shims, but that would leave two parallel runtimes to keep in sync. Sibling files such as the promotion progress bar and the jackpot cards are being switched directly in the same way, so I'm doing the same here.

The edge case that needs care is group balance. Each branch must still end exactly one replace group. That covers the empty list, the populated list and the non-success branch, so I have to be sure none of them gains or loses a close. The remember order must not change either: the click action comes first, then the background drawer, or stored slots would pair with the wrong values. I also need to check the `changed` overload chosen for `content`. If it boxes, equality semantics could differ from the int comparison, which is probably fine for an index.

Other places use `shouldExecute` with the old argument order, and the sibling files swap it. I should grep for any remaining `runtime.EmptyState` or `endGroup(false)` use. A test should render the banner with null, empty and non-empty lists and a non-success resource, and check that composition completes without group imbalance. It should also check that changing the index rebuilds the click action.